When the invite info request succeeds but returns no invite info, the invite section stays in its loading state indefinitely. A successful response with empty data should end loading the same way an error does, so the screen stops showing a spinner and settles.

Right now `LoadInviteInfoJob.run` matches on the result of `state.repository.getInviteInfo()`. On `ApiSuccess` it only touches `state.inviteState` inside a `let` on `result.data`. When the data is null the `let` block never runs, so `loading` stays true. The comment above it states this outright: only non-null info or `ApiError` clears loading. The `ApiError` branch already sets `loading = false`.

The smallest fix is an elvis fallback after the `let` that updates `inviteState` with just `loading = false`. I leave `info` untouched in that case rather than forcing it to null, so whatever state is already there carries through. I'll also reword the comment so it matches the new behaviour. A test should mock `getInviteInfo` to return `ApiSuccess` with null data and check that `loading` ends up false. It should also cover the non-null case, where `info` gets set, and the error case.